The info-row class in the unnamed package is called InfoItem2. The "2" suffix means nothing, since there is no other variant beside it. It should be renamed to plain InfoItem everywhere it is used, including the tests, so the name reads clearly and the project still builds.

The row class holds a label, a value, an optional unit and a type, with type 1 marking a section header. It is referenced across the code: ConfigViewModel and StorageViewModel expose LiveData lists of it, BasicInfoAdapter and SimInfoAdapter take it in their constructors, CellNetworkFragment and CellInfoFragment return it from rows(), and ParamObserver and SimInfoObserver cast or receive it. The tests use it too. StorageInfoTest imports it and iterates adapter.items as InfoItem2 to build its row strings.

I'm doing a plain rename of the type, the file and its constructors. I'm not keeping an alias or a deprecated subclass, because nothing outside the project depends on the old name. Every import and generic type argument has to move together or compilation breaks. The rest of the project still needs a look for stray references, including comments such as the BasicInfoAdapter doc. Behaviour stays the same, so the existing tests only need to compile and pass unchanged in their assertions. In StorageInfoTest that means the header formatting "# label" and the "label value unit" rows.